Network screens that show a loading dialog while a request runs close it through a loading-only call on DialogManager. That is inconsistent with how the rest of the dialog handling is meant to work, and it may leave the dialog on screen. Every request listener should close the dialog through DialogManager's general dismissal, so that it reliably goes away when a request succeeds, returns a non-200 code, fails or ends. Nothing else about the requests, toasts or error handling should change.

In this fragment, two request sites each pass an anonymous OnHttpListener<BaseModel> to request.api(api).request. In both, onHttpSuccess, onHttpEnd and onHttpFail each call DialogManager.getInstance().dismissLoading() first. The rest of each callback is ordinary: a non-200 code returns silently, and failures toast "未知异常" for null or the MyException message. Many other fragments follow the same pattern, as does GenMemberAdapterItemView. The need is probably that DialogManager's general dismiss() is now the intended way to close whatever it is showing. The loading-only variant may not match how the dialog was opened, so it should stop being relied on. I still need to check how DialogManager implements each call.

I am keeping the change to one line per call site rather than restructuring. I could drop the calls in onHttpSuccess and onHttpFail and rely on onHttpEnd alone, which the callbacks suggest. But that changes timing: the dialog would stay up while the success and failure handling runs. Swapping the call leaves the control flow alone. It does mean dismiss() runs twice per request, so I need to confirm it is harmless when nothing is showing.

Every listener with this pattern has to move in the same pass, including SetPayPassInputPassFragment, PerfectInfoFragment, IdVerificationFragment, AppDownLoadShareFragment, GenealogicalKnowledgeIndexFragment and PersionDetailFragment, so none is left on the old call. A test should check that the dialog is closed after a success, a non-200 response and a failure. It should also check that the repeated dismissal does not throw, and that non-200 results still post nothing.